The work-order field input serializers (update, create and bulk) still treat each `enumeration` string and each `subFields` entry as nullable. The input models now use non-null elements. The serializers need to match so they compile against the models and write the lists as the schema now declares them.

Today `WorkOrderFieldUpdateInput_InputAdapter` writes `enumeration` with `NullableStringAdapter.list().nullable().present()`. It writes `subFields` with `WorkOrderSubFieldInput_InputAdapter.obj().nullable().list().nullable().present()`. Both also cast the value to `Optional.Present` after the `is` check. That adapter chain expects lists whose elements may be null. The input types probably now carry non-null elements inside a nullable list, so the adapter types no longer line up with the properties.

I keep the chain and drop only the element-level nullability. I use `StringAdapter` for the strings and `obj()` without `.nullable()` for sub-fields. The outer `.nullable().present()` stays, so a present null list is still written as null. An Absent field is still skipped by the `is Optional.Present` check. The redundant cast can go because the check already smart-casts the value.

The create and bulk adapters need the same edit. The comments that still describe elements as nullable need a look. A test should cover three cases for `enumeration` and `subFields`: a populated list, an explicit null, and Absent.